The Dagger-generated factory for SearchPresenter refers to the injector and factory contracts by the opaque single-letter names g and e. Nobody reading or maintaining it can tell what it implements or accepts. It should use the readable Dagger type names for those contracts, consistent with the other generated factories and components.

SearchPresenter_Factory builds a SearchPresenter through its no-arg constructor and hands it to MembersInjectors.injectMembers along with a stored injector. That injector is typed as g<SearchPresenter>, and the class implements e<SearchPresenter>. The static create method also returns e and takes g. MembersInjectors is already imported under its proper name, so the unreadable names are limited to the two contracts. SearchPresenter_MembersInjector is moving from g to MembersInjector, and the other factories are moving to Factory and MembersInjector. So g is the members-injector contract and e is the factory contract. I rename the imports to dagger.MembersInjector and dagger.internal.Factory and update the implements clause, the field, the constructor parameter and create's signature.

Behaviour stays the same. The assert on a null injector and the get body are untouched. I rename in every sibling file at once rather than adding aliases or leaving mixed names, because otherwise the factory and the MembersInjector it receives would disagree in type. Files that still import g or e probably need a look. The real check is compilation: create should accept SearchPresenter_MembersInjector.create(...) and return something usable wherever a Provider<SearchPresenter> is expected.